The empty state of the media upload list shows its add button with an icon from an unclear, unrelated source, and the string resource comes from a generic resources package. It should use the standard Material "add" icon and the app's own string resources, so the button looks right and builds against the app's proper dependencies.

Right now MediaUploadEmptyContent passes `h_2.e()` as the icon to MediaUploadIconButton. That comes from an import under `okhttp3.internal.http`, which is an unclear place for a UI vector to live: an HTTP client's internal package. The `R` it uses for `R.string.media_upload` comes from `resources.R`. The intent is obviously a plus glyph for "upload media", so I'll point the icon at `Icons.Filled.Add` from the Material icons artifact. I'll switch `R` to `com.beltenia.android.R`, assuming `media_upload` is defined there; that still needs a look. I'm not wrapping or re-exporting the opaque helper, because the standard icon is stable and self-describing. Related composables get the same treatment, for example MediaItemActionButton moving to `Icons.Filled.Close` with `CircleShape`.

The material icons dependency has to be on this module's classpath, so I need to confirm the build file includes it. The content description, the no-op onClick and the surrounding behaviour stay as they are. A screenshot or semantics test on the empty state should check that the button exposes the `media_upload` content description and renders the add vector.